The UIPlugin action that selects a radio button by index in a RadioGroup checks the button directly on whatever thread calls the plugin. setTitle and the badge actions already do their view updates on the UI thread. This action should work the same way, so that selecting a tab from a plugin call does not touch views off the main thread.

Right now the handler casts the view to a RadioGroup. If the index satisfies index > -1 and index < rg.getChildCount(), it takes the child at that index, and if that child is a RadioButton it calls setChecked(true) right away. Plugin calls probably arrive on a background or bridge thread, so this changes view state off the main thread. Android views expect to be changed on the UI thread, and the existing comment even admits this action differs from setTitle and the badges. The fix is to post the setChecked call through hybrid.getActivity().runOnUiThread, which is how those other actions are described as working.

I keep the bounds check and the child lookup on the calling thread and only put the view change in the Runnable. To capture the button in the Runnable it has to be final. Out-of-range indexes are still ignored and still return OK, and the action can now return before the check happens. The comment needs updating to match. A test should show that a valid index ends up checking the matching RadioButton after the UI thread runs, and that an out-of-range index changes nothing.